The rounded-corner image view still references `Styleable` and `FileUtils`, but the project's helper classes have been reorganized, so the view no longer lines up with them. It should read its attributes from the generated resource class and use the current bitmap helper, so the view builds and keeps rounding images.

Today `RoundAngleImageView` gets its typed attributes through `Styleable.RoundAngleImageView` and rounds each loaded bitmap in `createSpecialBitmap` by calling `FileUtils.roundCorners` with `cornerRadiusX` and `cornerRadiusY`. The other activities are moving their bitmap helpers such as `decodeBitmap`, `getImageSize` and `getCacheFile` from `FileUtils` to `BitmapUtils`. This view has to follow them, so I point `createSpecialBitmap` at `BitmapUtils.roundCorners` with the same arguments. I also switch the attribute lookup to `R.styleable.RoundAngleImageView`, which is the standard generated resource class, rather than a hand-kept `Styleable` holder.

The behavior should not change. Missing attributes still leave the current radii alone, and the attribute dimensions still arrive in pixels. I still need to check that `BitmapUtils.roundCorners` exists with a matching signature and that the styleable is declared in the XML resources. A test should check that a bitmap passed through `createSpecialBitmap` comes back with transparent corners for nonzero radii.